The inventory/store screen has several small misbehaviours. The scroll arrows sit too far left, roughly half of where they should be horizontally. Tapping the back/close button works only on some screen sizes, because the hit area does not line up with the button once the store is scaled. When the entity list is shorter than its box, dragging it can leave the list pushed off the top. The touch handler also reads the vertical position from the wrong event. All of these should behave consistently on every screen size, so the store is usable on all devices.

In renderArrows, arrowX is currently computed as (hyperFrameX + (width(2) − width(40))) >> 1. The shift applies to the whole sum, so the frame's X offset is halved along with the width difference. What I want is to centre frame 40 within frame 2: keep hyperFrameX as is and add only half of the width difference. Moving the parentheses so that only the difference is shifted does that.

The close-button test compares upX and upY, which are in scaled touch space, against wid, which is already divided by storeScaleRatioX. The other bounds, uiStoreBackX, uiStoreCloseY and uiStoreCloseY plus the frame height, are raw store coordinates. On any device whose ratio is not 1 the rectangle comes out skewed. I divide each bound by the matching ratio: X bounds by storeScaleRatioX and Y bounds by storeScaleRatioY. I leave upX/upY alone, because wid already shows that the code converts the bounds rather than the touch point.

For the entity scroll, the clamp sets the padding to −boxMinPosition. If boxMinPosition is negative, which probably happens when the content fits inside the box, that lower bound is positive and overrides the earlier clamp to 0. I clamp against −max(boxMinPosition, 0) so the range stays [−boxMinPosition, 0] when that is valid and collapses to 0 otherwise. In the handler that starts at frameBackground 44, x comes from present_event but y comes from previous_event. That mismatch looks accidental, so both should come from present_event.

Tests should check that the arrow X sits at hyperFrameX plus half the width difference. They should check that taps at the button's scaled corners hit and taps just outside miss, at ratios other than 1. They should check that a short list cannot end up with a positive padding. They should also check that the y used in that handler matches the current event.